The shared utilities library now exposes its preferences wrapper as PreferenceHelper, no longer PreferenceUtils, and its app config URL field as baseUrl. The merchant module's comment filter code and the shop menu handler still use the old names and stop compiling. They need updating so the filter keeps saving and restoring the chosen group and sort ids.

Right now ApplyFilterClickListener closes the drawer and writes the current groupId and sortId under "comment_group_id" and "comment_sort_id" through PreferenceUtils.getInstance(activity).putString. It then resets the current page's CommentManageFragment to page 1 with loadingMore false and shows loading. ResetFilterClickListener writes empty strings under the same keys. CommentDrawerToggle reads both keys back with getString to decide which tag groups to rebuild when the drawer closes. Since the library class is now PreferenceHelper, each of these references has to point at it. The call shape stays the same: getInstance with the activity, then putString or getString with the same keys. That keeps the stored values compatible across the three classes.

I'm swapping the import and the call sites in place and keeping the behaviour as it is. A local alias or an adapter class could bridge the rename, but it would only hide the rename and leave two names to maintain. In the same pass, ShopItemClickListener's curve_show URL needs AppConfig.baseUrl instead of BASE_URL, comment included. Other callers of the old names probably exist in the modules not yet touched and still need a look. A test should check that Apply followed by a drawer close reads back the same ids, and that after Reset both keys read back as empty strings.